The M3U parser is hard to read and review. The public method that returns the first usable stream URL is named as if it returned the last one, which contradicts its own doc comment and misleads callers. Inside the playlist-splitting loop, the locals are cryptic two-letter names (the chunk array, the running counter, the entry being built, the group info), so the comments have to explain what each one is. I want the naming to match what the code does, with parsing behaviour, entry numbering and keys left exactly as they are today.

The parser has a method, findLastUrl, whose comment says it returns the first stream URL line that is not a logo line, or an empty string on failure. The name and the comment disagree, and the comment describes the intent. Anyone reading a call site would expect the last URL in the stream, which is wrong. I'll rename it to findFirstUrl so the name says what the method returns.

The main parsing routine splits the playlist text on "#EXTINF" into an array called ca. It keeps a counter cc that goes up for every chunk, including the header and skipped empty ones, builds an M3uEntry called me, and a GroupInfo called gi. None of these names says anything. The comments already explain what cc means, for example that with a header the first real entry gets number 2, so the code only makes sense with the comments. I'll rename them to chunks, entryNumber, entry and groupInfo. The comment that mentions cc should name entryNumber instead, so it does not point at a variable that no longer exists.

This is a rename only. The loop still iterates chunks.withIndex(), increments the counter before the header and empty-chunk checks, assigns tvgId, name, logo and groupTitle from the split parts in the same order, and still overwrites name with channelName afterward. It still stores number from the counter and keys entries by the chunk index. The groupsInfo map logic stays the same: the first GroupInfo per title is inserted, and categoryId is read back from the map. I won't touch any of that here, and I won't "fix" anything about numbering, because that changes output other code may depend on. Doing both in one step would make a rename harder to review. I'm leaving the local g and the parts array alone for now. They are short, but they are scoped tightly enough that renaming them adds churn without much gain.

The one part that reaches outside this function is findFirstUrl, since it is a public member of the parser class. Any caller of findLastUrl elsewhere in the project will stop compiling. I still need to search the project for references and update them in the same change. I should also check whether anything reaches the method by reflection or from Java code, because a plain compile might not catch that. The renamed locals are all function-scoped, so nothing outside the function sees them.

The edge cases do not change, because behaviour does not change. Only the names involved matter. There are a couple of places where the same short name could be shadowed or confused. The catch blocks swallow exceptions, so a botched rename that still compiles would fail silently, and I need to be careful that every me becomes entry and every gi becomes groupInfo, with none left pointing at something else. The compiler will flag any leftover reference to the old names.

For tests, I'd feed a small playlist with a #EXTM3U header, an empty chunk and a couple of entries, some sharing a group-title, before and after the rename. I'd assert that each entry's number, name, streamUrl, categoryId and map key are unchanged, including the first real entry getting number 2 after a header. A separate check on findFirstUrl should confirm it still returns the first non-logo URL and "" for an unreadable stream.